Several comments in the main activity name identifiers that don't match the code beside them. One refers to countPossibleWords where countWordHits is called. Another says hintWords where placedWords is meant. A third calls the focus-refreshed rects "Session rects" when they are tile rects. Anyone reading these comments is sent looking for things that don't exist. The comments should name what the code actually uses, with no change in behaviour.

The code works, but its comments point at the wrong names. The refill loop after buildGrid calls gameEngine.countWordHits and keeps going while the result is 0. The comment above it still says countPossibleWords. The word-frame tag comment says the tag is later matched against hintWords, but the list it should name is placedWords. The javadoc on the focus-change override calls the rects it refreshes "session rects", and they are tile rects. The only fix is to bring each comment in line with the name used in the code. Renaming code to match the comments would be the wrong way round and would risk changing behaviour.

Other files have the same problem, so I'm fixing them at the same time. In LayoutMarginListener, a comment says canSelectLetters is cleared when the field is actually isFirstLoad. In TileHideRunnable, the comments mention layoutLetterBox(false) and tileFrames, but the code calls showBoard(false) and indexes tiles. Because only comments change, no test applies. The compiled output stays the same, and I only need to check that each corrected name matches the identifier next to it.